Two tests in HolidaysTest open the holidays page the same way. They select the settings item in the bottom navigation, idle the main looper and look up the fragment tagged "f2". The same three lines sit in each test. That hides what each test is about, and if the navigation item or fragment tag ever changes, every copy has to be updated. The wanted outcome is that these tests read as "open the holidays page, then check X", with one shared way to get there. Test behaviour stays the same.

Right now both holidaysPageShowsChosenYearInMonthSections and countryPickStoresCodeResetsDateAndFetchesItsHolidays call main.bottomNav.setSelectedItemId(R.id.menu_settings) and then idle(0). Each then casts findFragmentByTag("f2") from the support fragment manager to HolidayFragment. It is plain duplication. The file already has small private static helpers next to startMainAndFetch, and one of them goes through the month page drawer to the "Holiday country" item. A sibling helper that takes the MainActivity and returns the HolidayFragment fits that style. It also matches the cleanup going on in CalendarEventsTest, where openDaySheet and confirmDelete get the same treatment.

I'll have the helper return the page instead of just navigating. Both callers need the fragment right away: the first reads titleView, the second clicks change_year in its view. It has to declare throws Exception, because idle(0) is probably declared that way, and the tests already do. I'm keeping the existing order: select, then idle, then look up. The fragment may not exist under "f2" until the looper runs, so the lookup can't move ahead of the idle. The second test later selects menu_today on its own. That step stays inline, since it isn't about the holidays page.

No new test is needed. Both tests should still pass unchanged, and that shows the helper gives back the same fragment as before. I'll add a short doc comment in the style of the drawer helper's.